The callback that makes a group private or public reads the Retrofit response and the Kotlin null checks through short, cryptic members such as `response.a.f`, `response.b` and `Intrinsics.f`. These are hard to read and maintain. It should use the readable public Retrofit and Kotlin API names, and behave exactly as it does now.

Today `onResponse` checks its two parameters with `Intrinsics.f`. It takes the status code from `response.a.f`, posts `response.b` to the LiveData for any code other than 400, 401 or 404, and otherwise calls `response.b()`. If that returns false, it shows an "Error" toast. Nobody can easily tell what these members mean. Kotlin's `checkNotNullParameter` and Retrofit's `raw().code()`, `body()` and `isSuccessful()` state the same intent clearly. The sibling group callbacks get the same renaming, except that RemoveJoinedGroupCallback still reads `response.c`, so the whole family does not yet read the same way.

I keep the branching exactly as it is: the odd ternary comparisons, the 400/401/404 test and the toast text and duration. This is a naming cleanup only, not a change to error handling, even though codes like 500 still post the body. A test should pin that 200 and 500 post the body, and that 400, 401 and 404 post nothing and show the toast.